The device settings screen for a POS terminal still depends on our in-house launch helper and on the old setup hook of the base activity. The rest of the app is moving to the shared utility library's activity launcher, and the base activity's setup hook now has a new name. Left as it is, this screen falls out of step: its setup may not compile against the base class, or may never run, leaving the device unread. I want the screen on the shared launcher and hook, with the same destinations, bundles and request codes as now.

Today PosSetActivity reads the DeviceEntity.DataBean from the "BUNDLE_KEY1" extra inside its initData override. It loads the device picture with ImageLoader2 and fills the name text there. The field comment says every click branch and onResume dereference device, so this setup has to run first. The click handler opens five screens through ActivityUtils2. The XPOS receipt binding starts RelevanceXPosActivity for result with code 10002. The payment-code binding starts RelevanceQrCardActivity when getDevice_type() is 0, and RelevancePJActivity otherwise, both with code 10001. CodeSetActivity gets the device and posSet parcelables. H5WebActivity gets a device-cash URL built from AppConstants.getH5HostUrl(), a queryTime of the current milliseconds and the device sn.

What forces the change is the wider migration. In the sibling activities, XActivity's hook is now initViews instead of initData, and newPresenter becomes createPresenter. Launches go through com.blankj.utilcode.util.ActivityUtils instead of the project's ActivityUtils2. If this screen keeps an @Override of initData, it either fails to compile or, if some initData survives elsewhere, is no longer the hook the base class calls. Then device stays null and the first onResume or click throws. So renaming the override to initViews is the main fix. The launcher swap goes with it, because ActivityUtils2 is probably on its way out and this file should not be the last one keeping it alive.

I am choosing a straight swap to the library's ActivityUtils, with the same argument shapes: bundle, activity, class and request code for the for-result calls, and bundle and class for the plain starts. I am not wrapping it in a new local helper. The sibling files already call it exactly this way, so a second wrapper would just bring back the indirection we are removing. I also need to update the field's doc comment to name initViews, so it does not point at a method that no longer exists. I need to check whether this file overrides newPresenter. If it does, it needs the same rename to createPresenter, which is probably not among the parts I touch here.

Edge cases are mostly about keeping behaviour identical. The request codes must stay 10002 for XPOS and 10001 for both the QR-card and PJ bindings, because onActivityResult presumably branches on them. The device_type test stays an exact comparison with 0. The H5 URL keeps its timestamp so every opened URL is different. The new launcher for the non-result starts uses the top activity rather than an explicit one. That should match what ActivityUtils2 did, but it is worth a look.

A test should open the screen with a device in "BUNDLE_KEY1" and check that the name and picture are bound, which proves initViews actually runs. It should also check that each click fires the expected intent. That means RelevanceXPosActivity with 10002, RelevanceQrCardActivity or RelevancePJActivity with 10001 depending on type, and CodeSetActivity carrying both parcelables. The H5 screen should get a URL that contains the sn.